The carousel adapter declares its view holder methods with an unclear single-letter type, androidx.recyclerview.widget.j, while the public RecyclerView API uses ViewHolder. The overrides should use the standard RecyclerView.ViewHolder type, so they are readable and match what RecyclerView expects.

Today CarouselAdapter's onBindViewHolder takes an androidx.recyclerview.widget.j and onCreateViewHolder returns one. The bind path immediately casts to CarouselViewHolder, and the create path builds a CarouselViewHolder from an inflated carousel_item_layout. The single-letter name says nothing about what the type is. The class also extends androidx.recyclerview.widget.d, which is just as unclear, but I keep this step to the holder type in the two override signatures. The same cleanup is going on in the Kotlin adapters, which move RecyclerView.x to RecyclerView.ViewHolder, and in the feed views, which move j to ViewHolder.

Only the declared types in the signatures change. The bodies stay as they are, including the cast and the itemView assignment. CarouselViewHolder probably needs to extend RecyclerView.ViewHolder for the return to compile, and the parent class has to declare these methods with ViewHolder for @Override to hold. Both need a look. A compile check plus rendering the carousel is enough to show binding still works.